On the channel video preview screen, swiping the pager to another page does not make that page's file the one playing. The screen only nudges a viewer counter, and even that happens only when a preview controller already exists. Swiping should switch the current item to the file on the new page, but only when it differs from the file already playing, so that recomposition does not restart playback. The screen's rename, delete and action dialogs, its file-list row and its operation sheet should also work through the player view model's current API.

Today the LaunchedEffect keyed on pagerState.currentPage looks up the page in channelState.previewList with getOrNull. If that finds a file and viewModel.mPreviewController is non-null, it bumps startViewer in previewState. Nothing there tells the view model which file the user landed on. So the current item only moves if some other code reacts to the counter, and nothing moves at all before a controller exists. The effect also fires on first composition. Because it increments unconditionally, it still counts up when the page's file is already the one playing.

I'll make the effect say what happened instead. When the page's file has a fileId different from previewState.value.currentItem?.fileId, it sends OnViewPageChange with the current page through handleIntent. The fileId comparison is the guard. On first composition when the page's file is already the current one, or after the list is re-emitted while the same file stays on screen, it does nothing, so playback is not reloaded. When there is no current item yet, the null comparison counts as different, and the first page's file gets selected. I'm dropping the mPreviewController check. Whether a controller exists is the view model's concern once it handles the intent, and I need to confirm that OnViewPageChange copes when no controller exists yet. getOrNull still covers an empty list or a stale index.

The rest of the screen has to follow the view model's surface. The view model now offers showRenameFileDialog, showDeleteFileDialog, showTalkDialog and onTalkItemClick(item, label), so the dialogs should call those instead of building DetailChannelBaseModel actions. RenameFileDialog's confirm goes to viewModel.renameFile, and the delete dialog's confirm goes to viewModel.confirmOperation. I still need to check that both exist and act on operationFile the way the old Channel_Rename_Action and Channel_Delete_Action paths did. The callback names move to onConfirm/onCancel, and ChannelItemTalkDialog's to onActionClick. Those must match the dialogs' signatures in their own files.

The file-list row currently calls PreviewFragment.showFileList(context). That reaches out to a fragment from inside a composable. I'll have the row send ClickCallback(true), so that showing the episode list is view-model state. This fits UpdateEpisodeVisible, which now forwards to the same intent. PreviewVideoChannelPagerContent's parameters change: it takes collected previewState and playerState, the player as playerController, and a navigator. It now returns content that is invoked with the pager scope and page. I need to look at each argument I pass against that signature. In particular I should check what navigator expects, because the argument name alone does not show what belongs there. DirectoryOperationScreen's parameter is now called viewModel.

A test should check the page-change rule. Landing on a page whose file differs from currentItem dispatches OnViewPageChange once with that page index. Landing on the page of the file already playing dispatches nothing, and neither does first composition when currentItem already matches. An empty previewList or an out-of-range page must not crash or dispatch. It is also worth checking that confirming delete removes the operation file, that confirming rename renames it, and that tapping the row makes the file list visible.